The scenario map setup in ScenarioMap still uses the old map API calls, isInCellBounds and cellIndex, to mark its three preset areas. Those names are being retired in favour of the shorter names the map type now exposes. Until ScenarioMap uses them, it drifts from the rest of the codebase and may stop compiling once the old names are gone. The areas it marks must stay exactly the same.

Each of the three area blocks in ScenarioMap walks a column range, for example Math.max(194, 222) as the upper end of the first. For every cell it asks gameMap whether the coordinates lie inside the map, and if so it sets the matching slot in area, area2 or area3 to true. The check and the index lookup go through isInCellBounds and cellIndex. The loops only call these two; the rest of the walk, the break on reaching the max and the bounds, needs no change. I'm switching the calls to inBounds and index. I am not changing the loop structure or merging the three blocks into a helper, because this is meant to be a rename only, and reshaping the loops would make behaviour changes harder to spot.

I still need to confirm that inBounds and index on gameMap's type do exactly what the old pair did: an inclusive bounds check, and the same row-major index. If they differ, cells near the edges would be dropped or misplaced. Other files call the old methods too, some under different new names such as contains and indexOf, so each call site needs its own check. A test should compare the three boolean arrays before and after the rename, including the cells nearest the map edge.